On the merchandise detail page, each Compose cell (buy-give row, price row, group merchandise row, videos, product pictures) is built as an invokable content object that gets created first and then invoked inside `setContent`. That pattern is hard to read and unlike the rest of our Compose code. The cells should be ordinary composable functions called directly, with the same UI and the same Java-facing build methods.

Today `MerDetailComposeViewModel` creates most content holders outside composition. These are `JiajiaGouContent(onClickItem, model)`, `PriceRowContent(item)`, `GroupMersContent(groups, onClickItem)`, `VideosCellContent(item)` and `ProductDescCellContent(item)`. It then wraps most of them in `apply` or `with` and calls `this()` or `.invoke()` inside `setContent`. The receiver tricks make it unclear what `this` refers to, as the existing comment about `apply` admits. Each cell is really just a composable taking the item. So I'm making price, videos and product pictures plain `@Composable` functions that take a `MerchandiseModel`. The buy-give cell becomes a row composable taking `onClickItem` and `model`. The group merchandise cell calls the existing `GroupMersLazyRowContent` directly.

The build methods keep their signatures, so the Java callers on the detail activity probably need no change, though I'll check them. The early `?: return` on `buyGiveActivityInfo` stays, so a view with no buy-give data still keeps its old content. The null-or-empty `groups` guard also stays. In the group file, the items builder is renamed to `GroupMersRowContent`, and the old holder types need removing wherever they're defined. Tests should pin down these cases: the price row shows "暂未定价" when `memberPrice` is zero, the retail price is shown only when it is positive, empty videos or pictures render nothing, and a missing `buyGiveActivityInfo` leaves the view untouched.